When several Robolectric tests run in one process, WorkManager is reset between tests, but its constraint trackers survive. Later tests then see the first test's network connectivity, so connectivity-constrained work behaves wrongly. Each test should start with fresh tracker state.

Right now resetWorkManager clears WorkManagerImpl's static sDelegatedInstance and sDefaultInstance fields through reflection, so a new WorkManager can be initialised for the next test. The constraint trackers, though, sit in a separate singleton held by Trackers. It is created once, bound to the first test's application context, and goes on reporting the first test's connectivity. That means any later test which changes network state and expects constrained work to react gets stale answers. Since Trackers offers setInstance, I can clear it directly with setInstance(null) instead of using more reflection on a private field. The call goes at the start of resetWorkManager, ahead of the try block, so it runs even if the field lookups throw.

The Javadoc needs to mention the trackers too. I should check that Trackers rebuilds its instance lazily on the next getInstance call, which it probably does. A test should run two cases in a row with different connectivity and confirm the second case's network-constrained work follows its own connectivity.